The screen-state object that PauseMenu draws through holds the game's canvas, but it names that field `midlet`. A real GameMIDlet class also exists, so code like `core.midlet.getWidth()` looks like it is asking the application object for its size. The same object also names its SoundManager `splashScreen` and has other names that do not match what they hold. I'd like these names to say what they actually are, so the pause menu and the other screen code can be read without confusion. Nothing on screen should look or behave any differently.

PauseMenu works out all of its layout from `core.midlet.getWidth()` and `core.midlet.getHeight()`. That covers the centring in drawOutlinedText, the "Saving" label and its row of dots, the "PAUSED" title, the Save, Resume and Exit rows, and the ">" cursor. In GameScreens that field is declared as `public GameCanvas midlet`, and the constructor takes a GameCanvas that it also calls `midlet`. So the value is already the canvas. The name is just wrong, and it is misleading because GameMIDlet is a separate class and GameCanvas keeps its own `midlet` field pointing at it.

The fix is to rename the GameScreens field and its constructor parameter to `canvas`, then update every reader. There are other ways to handle it, such as adding a second `canvas` field or keeping `midlet` and routing through it, but both leave two names for one thing. A plain rename leaves the code doing exactly what it did before. The values returned by `getWidth()` and `getHeight()` come from the same object, so every offset stays the same: the -5, 8 and 21 row offsets, the -50 cursor column, and the -20 start for the dots.

While I'm in GameScreens, I'll clean up a few names that mislead in the same way. `splashScreen` holds a SoundManager, so it becomes `soundPlayer`. `drawCentered` does not centre anything: it clips to one quarter of the 2x2 tile sheet and shifts the sheet so that quarter shows through. It becomes `drawQuarter`, its `anchor` parameter becomes `quarter`, and the `theme` local that feeds it becomes `cornerQuarter`. I'll rewrite the comments to use the new names. In GameCanvas, the constructor parameters `midlet2` and `display2` become `midlet` and `display`, with `this.` used for the assignments. That is a readability change only.

Every place that uses the renamed members has to follow. That means PauseMenu, the test that checks `core.splashScreen.players[SoundManager.SFX_CAROL]`, and any other callers of `drawCentered` or readers of `core.midlet` or `splashScreen`. I still need to search the whole project for those. A missed reference is a compile error, not a hidden runtime bug, so the build will catch anything I miss.

There is one edge case to watch. Inside GameCanvas, `midlet` still correctly means the GameMIDlet, so I must not rename that field. Only the GameScreens field moves. Any class that holds both a GameScreens reference and its own `midlet` must keep the two apart after the rename. In PauseMenu's drawOutlinedText, I'll change the doc comment to say the text is centred on the canvas width.

For tests, the existing splash test should keep passing once it reads `core.soundPlayer`. It checks that after the key presses `splashStage` is 1 and the carol player is STARTED, and that the next press reaches STATE_MAIN_MENU. A useful extra check is that `core.canvas` is the same GameCanvas instance passed to the GameScreens constructor. That guards against a later edit sending the wrong object into the pause menu's layout maths. Beyond that, the goal is unchanged behaviour, so the existing suite passing after the rename is the main signal.